In ListRow, right-aligned and centered titles sit in the wrong place. Their offset is worked out from the background's text width, not from the width of the font that draws the title, and the selected row uses yet another font. Also, once a row is made plain because it has no sub text, later invalidations never bring the bold header font back. Titles should line up exactly and keep the correct weight.

The title loop in ListRow now measures each line with this.background.stringWidth(current) when the layout is right aligned (case 2) or centered (HCENTER). Only afterwards does it choose titleFont2, which is selectedTitleFont when isShown() is true and titleFont otherwise. That font then draws the line. So the line is measured with one metric and painted with another, and the right and centered offsets come out wrong. I will choose titleFont2 at the top of each iteration and measure with it, so measuring and drawing use the same font. The LEFT case and the marquee offset stay as they are.

In invalidate(), titleFont is derived to STYLE_PLAIN whenever subtitle, detail, note, footer and hint are all null. Because it derives from the current titleFont, a row that gains sub text later still keeps the plain font. I will reset titleFont from AppContext.getTheme().getFont("row.header.font") at the start of invalidate() so each call begins from the theme font. selectedTitleFont may need the same treatment, which I still need to check. A test should cover two things: a right-aligned or centered title's x offset matches the drawing font's width, both when selected and when not; and adding sub text after the row was invalidated plain brings the header style back.